The Bluetooth gateway mishandles frames coming from the board. Rapid frames (type 51) are not read correctly, because no length is set for them before the length byte arrives. Synchro and rapid frame objects are also built from the whole receive buffer rather than from the frame alone. Both frame types should be decoded from exactly the bytes received, so they reach the panels and the UPLink correctly.

In the read loop, each type byte other than 51 sets `longueur`. For case 51 the comment says the length is adjusted once the length byte arrives, but nothing is assigned, so `longueur` keeps whatever value it had before. Later, `TrameRapide` and `TrameSynchro` are built from the entire `buffer`. That passes trailing bytes left over from earlier frames, and the parsers probably read the array length as the frame length or check it. I'll give case 51 a provisional length of 264 so the loop keeps reading until the length byte can refine it. That length-byte adjustment still needs a look elsewhere in the loop.

For the constructors, I'll pass `Arrays.copyOf(buffer, numByte)` so each frame sees only its own bytes. I prefer this to clearing the buffer between frames, because the parsers get a correctly sized array. I need to check that `numByte` really equals the count received at that point. A test on the emulated board should send a synchro frame and a rapid frame, then check the gateway's replies and that neither reports an error.